When the app's first screen is captured, the run waits until every picture has loaded before taking the screenshot. It currently also waits on pictures inside containers that are hidden, even when the picture view itself is marked visible. Those pictures are never drawn, so they may never load, and the run can stall or wait far longer than needed. Only pictures a user could actually see should be waited on. The printed list of on-screen text should stay exactly as it is today.

Today the screen is walked twice, and the two walks disagree about visibility. `imprimir` returns at any view that is not VISIBLE, so it never descends into a hidden group, and it prints each non-empty TextView with the "  " indent. `fotos` checks only each SimpleDraweeView's own visibility and always recurses into ViewGroups whatever their state. A drawee whose parent is GONE or INVISIBLE therefore lands in the list. `Hospedeiro.aguardar` then waits for `getHierarchy().hasImage()` on a view that is never laid out or drawn, and so probably never receives an image. That is the stall.

I could add an ancestor check to `fotos`, but that still leaves two tree walks with two ideas of what counts as visible. Instead I'll have one walk gather the visible views in drawing order, pruning at the first hidden node the way `imprimir` already does. The text printing and the image wait then both read that same list, so they cannot drift apart. The printed output keeps the same "  " prefix and the same non-empty-text filter, so it should read the same as before. Any view that is not VISIBLE, INVISIBLE as well as GONE, is excluded along with its whole subtree, matching the existing `getVisibility() != View.VISIBLE` test. The wait now runs before the Bitmap is allocated. That makes no difference to the capture, because drawing still happens after the wait.

A test should use a layout with a visible SimpleDraweeView inside a GONE or INVISIBLE group, with no image behind it. The capture should finish without waiting on that view. A visible drawee should still be waited on until its image arrives. Text inside hidden groups should stay unprinted.